In the main pager adapter, the per-instance field holding the tab count is written in all-caps, as if it were a constant. It is set in the constructor, so the name misleads readers. It should follow normal field naming, with no change in behavior.

MainFragmentAdapter keeps a private, non-final int named TAB_COUNT, which starts at -1 and is set to fragments.size() in the constructor. getItem compares the current list size against it and returns null if the list has shrunk below that first size. The all-caps name suggests a static final constant, but this is mutable instance state, so I want a lowerCamelCase name, tabCount, to match how mFragmentList and other fields read.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the constructor and the comparison in getItem. I am not making it final or fixing the mismatch with getCount that the comment describes, because that would change behavior. No new test is needed. Existing behavior, including getItem returning null after the list shrinks, should stay the same.